When HDClient starts, it reads Configuration before connecting. That first read starts the StartupConfig.xml services on the UI thread before the proxy context exists, so the station table gets built twice. Startup should connect first so those services find the context ready and skip the rebuild.

In the main startup sequence the order is: set the locale, then print Configuration.getApplicationName() and getVersion(), then call connect(). According to the existing comment, that first touch of Configuration reads appConfig.xml and starts the services listed in StartupConfig.xml on the UI thread. At that point the proxy context has not been created yet, because connect() has not run. So those services probably fall back to building the station (厂站) table themselves, and then it is built again once the connection exists. The fix that needs no changes to the services is to call connect() before anything touches Configuration. That way, when the services start, they see the context already built and do not rebuild the table.

The other path would be to make Configuration or the services lazy. That needs changes in other code, and reordering two calls does not. I do need to check that connect() itself does not depend on Configuration having been loaded first. If it reads configuration, that read would trigger the service startup before the context exists, and nothing would be fixed. UserManager.Init and the login dialog still run after both calls. A test should check that the station table is built exactly once during startup.